The thumbnail strip in the popup reader is unreliable. Pages after the first three are built off the main thread even though thumbnails are views. A single failing page stops every later page from getting thumbnails. Jumping to the current thumbnail scrolls to a screen position rather than its position in the strip. Closing the popup also leaves stale references behind. The strip should build all pages on the UI thread, skip only the page that fails, scroll accurately, and release state on close.

Right now the popup view starts a raw Thread that loops over Pages and calls CreateViews(mAll_thumbs) for each one. The whole loop sits inside one try. CreateViews builds thumbnail views, and that work belongs on the UI thread. Because of the single try, one exception ends the loop and the rest of the pages never get thumbnails. I'll leave the Thread object in place as a Runnable and post it to threadHandler instead of starting it. That keeps the structure and moves the work onto the UI thread, probably after the first three pages are already laid out. This is worth confirming, along with checking that threadHandler is a main-looper handler. I'll also move the try/catch inside the loop so a failure costs only its own page. Pages currently begins as null, so I'll initialize it to an empty array. That way the loop, and anything else that reads Pages.length before setup, sees zero pages.

When the thumbnail is visible, the scroll uses r.left from getGlobalVisibleRect. That is a screen coordinate, not a scroll offset. I'll scroll to Pages[i].getLeft() plus v.getLeft(), the thumbnail's position within the content. On dismiss, after disposeThumbs, I'll clear _pop and _current so a second dismiss returns early.

The non-popup ReaderThumbPagingView needs the same fixes. It also needs a bound check before touching thumbIndex + 1 in two-page mode.

Tests should cover four things: one throwing page still lets later pages build, the scroll offset equals the content position, dismissing twice is harmless, and an empty Pages array does not crash.